When a search succeeds, the stored search count lags one behind. The value saved through UserManager.setSearchCount is the count before the current search, while the activity's searchCount field ends one higher. The saved count should include the search that just happened and match the field.

In this fragment, a search that returns questions saves the count with a post-increment of searchCount on the SearchActivity. The old value is stored and the field is bumped afterwards. So the persisted number excludes the current search, and the field and the stored value disagree by one after every successful search. The existing comment describes this off-by-one as intended. It isn't what we want. Switching to a pre-increment fixes it in one expression: the field increments first, and that same value goes to setSearchCount. The comment should be rewritten to say the saved count includes this search.

The same post-increment pattern is in SearchListFragment and SearchBookFragment, so those get the same change. That keeps every search path counting the same way. Searches that come back empty still don't touch the count.

For a test: starting from searchCount 3, one successful search should leave the field at 4 and store 4, not 3.